The camera settings screens are only checked by control ids, so layout mistakes go unnoticed. A label can sit in a different row from its switch, which breaks the hide/show logic. The alert-line editor's direction and undo/clear buttons can fall off a 720x1280 screen below the preview. The sensitivity slider can allow a threshold that drops to zero or below. The voice chooser can show a stray 添加. The record tab can show the wrong tip. I want the tests to pin down what users actually see on these screens, so these regressions fail the build.

Today the XM settings tests drive each page by id and check only the data. The basic-settings test waits for the name "CAM01", flips the image, renames the device and checks that it saved. The parameter test waits for the arming switch to read on from the backend, then toggles switches and expects "设置成功" toasts. The voice test waits for three list rows and opens the custom-voice page. None of them asks whether a label stands beside its control, whether a control lives inside the row the activity shows and hides, or whether anything sits below the visible screen. A layout can be badly wrong and these tests still pass.

The most useful check for pairing is to look at the control's parent. If TestBackend.showing on the parent finds the label text, then the label and the control share a container. That holds for sensitivity with 灵敏度, sw_flip with 画面翻转 and sw_mirror with 画面镜像. In the parameter screen I go one step further. Each group id the code toggles, such as bg_light_relativelayout or rl_volume, must contain its control, and that control's parent must carry the label. Checking only that the label appears somewhere in the window is the obvious shortcut, but it would not catch a label that drifts into a neighbouring row. Three parallel arrays for groups, controls and labels keep the eight rows readable, and I pass the label as the assertion message so a failure names the row.

For the sensitivity slider I assert a max of 12. The reason is arithmetic. DncThr is 50 minus 4 times the progress, so 12 gives 2 and stays positive, while a larger max would not. I note this in a comment so nobody "rounds it up" later.

The alert-line editor needs its own test, and that test needs a fixed screen. I use Robolectric's Config with w360dp-h640dp-xhdpi, which gives 720x1280. The path goes through PNDXMCameraSettingActivity and rl_intellgent into IntelligentVigilanceActivity. I wait for the sensitivity value to read 中 and check the labels for sensitivity, 人形检测 and 警戒规则. There is an edge case to pin down here. While the rule switch is off, rule_line_relativelayout and rule_zone_relativelayout must both be hidden. After sw_rule_status is clicked, the line row must show. Clicking that row opens XMAlertSetActivity. After waiting for 双向, I check every control: 正向, 反向, 双向, 撤销 and 清除. Each must have a visible global rect, and its screen top plus its height must not pass the window height. A visible rect alone is not enough, because a partly clipped button still reports one. That is why I compare the bottom edge as well. This needs imports for Config and XMAlertSetActivity.

In the voice chooser I check that sw_video_status sits with 报警铃声. I also check that no 添加 appears anywhere in the decor view, since the only add action should be the iv_add icon on the custom row. On the record tab, tv_record_tip must read 点击录制提示音, which describes recording a prompt, not 录像中.

Only this test file changes among code files. If any of these assertions fail, the fix probably belongs in the layout resources, and each failing screen's XML still needs a look.